The multiple-choice game screen still has small readability problems. It passes a bare number to identify itself when it shows the progress snackbar, and it keeps a throwaway local variable for the "Multi_Opcion" game key. These make the code harder to follow, and they drift from the sibling game screens being cleaned up at the same time. The code should say clearly which screen the snackbar is for. Game behaviour must not change.

Today, on a correct answer, the screen stores "Multi_Opcion" in a local named IDorTranslation. That name is unclear, and the local is used only twice: once in isCompleted and once in addGameCorrectAnswer. I'll inline the literal in both calls. That keeps the same key and the same behaviour. The first correct answer for an id still gives 5 points, records the id and checks trophies. I'm not pulling the key into a shared constant. The other call sites that may use the same string still need a look before I do that, and this pass is only about tidying.

In the load path, showSnackBarCustomAction gets the raw 1 as its screen identifier. The pinyin variant passes 2 in the same slot. I'll switch both to named SnackBarId values, SCREEN_ID_MULTI_OPCION and SCREEN_ID_MULTI_OPCION_PINYIN. That needs those constants to exist and to hold exactly the old integers, 1 and 2, or to match whatever type the method now takes. Otherwise the snackbar would quietly show the wrong screen's content. The primerInicio guard stays as it is, so the first load still skips this snackbar. A test should pin down three things: the snackbar receives the multi-option identifier on later loads, it is not shown on the first load, and correct answers still use the "Multi_Opcion" key.